The meditation waiting room's layout listener schedules its chat scroll with a class whose name, `cl.a_2`, tells a reader nothing. That makes it hard to see what runs when the layout shrinks. The listener should reference that work by a name that says what it does, with no change in behaviour.

Today `MeditationWaitingRoomLayoutListener` checks whether `bottom < oldBottom`, which is probably the keyboard opening. When it is, it takes the binding from `activity.getMeditationWaitingRoomBinding()`. It then builds a `cl.a_2` with the activity and the int 1, and posts it on `recyclerViewChat` with a 100 ms delay. The comment says the delay lets the layout settle first. The task's intent is to scroll the chat to the bottom, but the name hides that. I'll switch the reference to `ScrollToBottomRunnable` in `app.runnables`, importing it and keeping the same constructor arguments.

The condition, delay, target view and arguments all stay the same, so the code still behaves as it does now. I still need to confirm that `ScrollToBottomRunnable` exists with that (activity, int) constructor. I also need to check what the mode value 1 means, and whether anything else still refers to `cl.a_2`. A test should pin down that when the layout shrinks, one runnable is posted on `recyclerViewChat` with a 100 ms delay. It should also check that nothing is posted when the bottom grows or stays the same.